When a photo's own like list is passed back into PhotoWallModel.setLikeModels, for example the list from getLikeModels, every liker disappears. The documented behaviour even says so. Setting a photo's likers to its current likers should leave them unchanged, so the people who liked a photo are not silently lost.

setLikeModels copies the caller's list instead of keeping it, and a null argument leaves an empty list. The copy works by clearing this.likeModels and then adding from the argument. When the argument is that same list, the clear empties the source before anything is copied, so the photo ends with no likers. The javadoc records this as intended behaviour, which is why callers can run into it without warning. The simplest fix is an identity check at the very top of the method: if likeModels is this.likeModels, return at once, because the list already holds what the caller wants. I could copy the argument into a temporary list before clearing, but that allocates and copies for a call that does nothing. The early return keeps the null handling and the copy for other lists as they are. I also need to change the javadoc so it says that passing the list back leaves it as it is.

The test logs in as "13500000001", opens the first photo's big view and clicks addLikeLayout so that there is one liker. It then feeds getLikeModels back into setLikeModels and asserts that the first like model's nickname is still "献血者0001". Before the fix, get(0) on the emptied list would fail.